The class used throughout the UI to space children in rows and columns is called `Dimens`. The name suggests a bag of dimension constants, but the class is actually a spacing arrangement: a gap size, a flag, and an alignment lambda. That misleads anyone reading the layout code in this artist-albums screen and elsewhere. The type should carry a name that says what it is, across every caller. Layout behaviour and spacing values must not change.

Today this composable builds its header row with `new Dimens(12.0f, true, new ContentLambda8(11))` and passes it to `RowLayoutFactory.createRow`. The tile grid does the same, chunking the list two per row and spacing the tiles 12 apart. Other screens use the same pattern for both rows and columns: downloaded songs, the playlist editor, and the card and sign-in layouts. They use gaps such as 8, 10, 12, 16 and 20, and one row uses `ContentLambda8(9)` instead of 11. Every one of these constructs the object only to hand it to a measure-policy factory. So the thing is a spaced arrangement, and `Dimens` hides that.

I'll rename the type to `SpacedArrangement` and keep the constructor signature, so every call site changes only its type name. In this file the local variable `dimens` can keep its name, because only the declared type matters here. I'd rather rename than add a wrapper or alias, since two names for one concept would keep the confusion alive. The rename has to reach every file that references the type. A leftover reference should fail to compile rather than misbehave, but I still need to look for reflective or string-based uses. A test should check that row and column gaps (12 here) and alignment arguments produce the same measured layout as before.